In the follow manager list, rows whose page item is not "full" keep whatever label, switch state and tap handler a recycled view holder had before. Scrolling can show the wrong name or state, and a tap can toggle a different page. Every row should show its own data, and non-full rows should not react to taps.

In onBindViewHolder of the adapter in FollowManagerFragment, only items where isFull() is true get setLeftText, setCheckStatus and a checked listener that calls changeSwitcherStatus2. The comment says other rows are left as the view holder already was. Because RecyclerView reuses holders, a non-full row can inherit another item's name, check state and, worse, a listener that still captures the old pageInfoListBean. Toggling it then changes the wrong page.

I am adding an else branch that clears the listener with setCheckedListener(null) and then sets the label and check state from the current item. I clear the listener before setting the check state in case setCheckStatus fires the listener, which I still need to check in the switcher widget. I keep the full/non-full split because non-full items should stay non-interactive. The comment needs updating to match. A test should bind a full item, rebind the same holder with a non-full item, and assert that the text and state match the new item and that toggling calls nothing.